The app's host screen manager still logs through the old framework `LogUtil` and reads its chooser "initialised" flags through the old `PreferenceUtil`. The rest of the app is moving to the shared library's `WLog` and `SharedPreferenceTool`, so this screen keeps the retired helpers alive and splits the flags across two preference stores. Please move it onto the library utilities. The city, industry, position, salary-range and work-experience lists should still load only while their flag is unset, and each flag should be set once its list arrives. No visible behaviour should change.

Today the screen manager calls `LogUtil.info` and `LogUtil.debug` in its lifecycle hooks, in `createViewMenu` and in the code that shows and hides the opening image. In `requestChooserData` it checks five `PreferenceUtil` booleans with a default of false. For each one that is unset it asks `ChooseDataManager` for the list: `loadChooseData` with type 0, 1 or 2 for city, industry and position, and `loadSalaryRange` and `loadWorkExperience` for the other two. Each request gets its own callback class, built with the host as its argument. `DataInitializer` is imported from the framework util package too.

The need is a migration. Logging and preferences now come from `com.android.library.util`, and `DataInitializer` lives under `com.android.framework.app`. As long as this class imports the old utilities, they cannot be deleted. The chooser flags also have to become constants of the `SharedPreferenceTool` enum, because each constant's `name()` is its key in that preference file. That lets the initialiser clear the flags and this screen read them from one place.

The logging change is a straight swap to `WLog`, keeping the same tags and messages. The callbacks are the real design choice. I could port all five classes to the new preference tool one by one, but they almost certainly differ only in which flag they set. The host reference they take looks unnecessary for that job. So I will write a single small callback that holds a `SharedPreferenceTool` constant and calls `setValue(flag, true)` in `onLoaded`. Each call site passes the same constant it just checked, so the check and the setter cannot drift apart. This relies on `loadSalaryRange` and `loadWorkExperience` accepting the same `ChooseDataManager.LoadCallback` type as `loadChooseData`. I still need to confirm that before deleting the old classes.

On edge cases: the flag is set only in `onLoaded`, so a failed or unanswered request leaves it false, and the next call to `requestChooserData` tries again. The new `DataInitializer.initialize` clears all five flags, because the lists live only in memory. So each app start fetches them again, and the flag only stops repeat requests within one run. Both must use the same enum constants, including the oddly spelled `IS_CITY_CHOOSE_INITIALIED` and `IS_WORK_EXPERIENCE_INITIALIZE`. Renaming them would quietly change their keys. If `onLoaded` can fire on a background thread, writing a boolean preference from there is probably fine, but I should check how `setValue` commits.

Other work goes with this. The five constants must be added to `SharedPreferenceTool` with a false default. `DataInitializer` moves into the app package, and the old callback classes are deleted once nothing else references them. The opening screen is being moved onto `ActivityNavigator`, `SharedPreferenceTool` and `WLog` in the same effort. I should also search for any remaining `PreferenceUtil` reads of these flags elsewhere, since those would now read a different store.

A test should pin down three things. First, with all five flags false, `requestChooserData` issues five requests, and a simulated `onLoaded` on each sets exactly its own flag and no other. Second, with a flag already true, that list is not requested. Third, after `DataInitializer.initialize`, every flag reads false again, so the next `requestChooserData` requests all five.